Cached sticker palettes do not survive being written to disk and read back. The holder that PaletteSerializer writes wraps a palette object that is not Java-serializable, so writing it probably fails and the cache is useless. The palette code also refers to support-library and Glide types only through short, unclear names, which makes it hard to read or check. I want a stored palette to come back with the same swatches and the same eight sticker targets, and I want the palette code written against the public, named Palette, Target and Glide types.

Today SerializablePalette implements Serializable but just holds a palette field of type android.support.v7.d.b and has no custom serialization hooks. Java serialization therefore tries to write that field as-is. Palette itself is not Serializable, so the write probably ends in an exception that PaletteSerializer catches, and nothing useful reaches the cache. The class already keeps a static keyMap from a string built from each target's fields back to the shared instance, six library defaults plus the eight PaletteFilters values. That map is only useful if something writes and reads target keys, which nothing does yet.

The fix I want is to take control of the stream format with private writeObject and readObject. A Palette is fully described by its swatches and its targets. So I write the swatch count, then each swatch's RGB and population as ints, then the target count and each target's swatchKey as UTF. On reading, I rebuild Palette.Swatch objects, start a Palette.Builder from that swatch list, call clearTargets so the library defaults do not sneak in, add each target found through keyMap, and call generate. Serializing the targets' raw floats and building fresh Target objects is the other path the code suggests. I prefer the key lookup because callers such as PaletteBitmapDecoder and the rest of the app probably compare against the shared PaletteFilters instances, and a lookup gives back those very instances.

At the same time I move everything onto named types: Target.VIBRANT, LIGHT_VIBRANT and the rest in place of the unclear single-letter fields, and Palette in place of android.support.v7.d.b. In swatchKey I keep the same ten fields in the same positions, read through isExclusive, the three weight getters and the min/target/max lightness and saturation getters. The class comment warns that changing the order changes every key. Since keys are built fresh from the live instances at both ends, consistency between writer and reader is what matters.

Edge cases. An unknown key on read, such as a target added later or stored by a different build, must not silently drop a target. I throw InvalidObjectException, which PaletteDecoder already wraps in an IOException reading "Cannot read palette". Two targets with identical fields collapse to one key, and the later put wins. That is acceptable because they would score identically anyway. Palette normalises target weights, so a stored key could drift from the static one. The PaletteFilters weights (0.25, 0.5, 0.25) sum to 1, so they stay put, but the six library defaults still need a look to see whether their weights survive normalising unchanged. An empty swatch list should round-trip to an empty palette. Entries cached before this change will probably fail to deserialize, and they land on the same IOException path.

Other files move with this. PaletteSerializer, PaletteDecoder and PaletteBitmapDecoder switch to ResourceEncoder, ResourceDecoder, Resource and SimpleResource with getId, encode, decode and get. PaletteFilters needs its eight targets built through Target.Builder so that they are real Target values. Anything else in the project still using the short names needs checking.

A test should serialize a palette built with the eight PaletteFilters targets and read it back. It should assert that the swatches' RGB and population match in order, and that getTargets returns the same PaletteFilters instances by identity. It should also assert that an unknown key raises an exception, and that an empty swatch list round-trips.